The player wrapper no longer fits the reworked event-consumer and DVR-tracker contracts: it reads events and drives the tracker through calls those contracts no longer offer, and it exposes its disposables the old way. Its live-edge position also has no answer for streams without a live edge, such as VOD, which now report none. Asking for the live edge should give the stream's end in that case. Callers also need the stream's duration in content time, with no value while the duration is unknown. Without these, seeking, the seek bar and the DVR window cannot be placed correctly.

Right now the wrapper subscribes to its events through getter methods on `eventConsumer`, such as `getPlaybackStateEventsObservable()` and `getTimelineUpdateObservable()`. The event consumer now declares these as properties (`playbackStateEventsObservable`, `timelineUpdateObservable` and the rest), and the event bus implements them as `ofType` views over one serialized subject. The subscriptions stay the same and only the access changes. The filter that stops playback on a non-fatal `PlayerErrorEvent` and the resize handlers keep their logic. The disposables work the same way. The class keeps a private `compositeDisposable` and overrides `getCompositeDisposable()` to hand it out. The lifecycle contract probably declares a property now, so the field itself becomes the override and the separate getter goes away.

The DVR tracker setup in `initializePlayer` also has to follow its interface. `DvrTracker` now takes the player through `setPlayer` and takes DVR and stream mode through `setDvrEnabled` and `setStreamMode`. It no longer has `subscribeToTimelineUpdates` or assignable properties. The comment about those values being fixed at player creation still applies, so I keep it.

The real behaviour gap is in `getLiveEdgePositionMs`. Outside casting it returns `playbackDurationProvider.getLiveEdgeMs()` directly. That method is now public on the interface and returns a nullable value, and `DvrTimeTracker` returns null for VOD or an empty timeline, saying in its own comment that the caller falls back to duration. So the wrapper must supply that fallback: the live edge when there is one, otherwise `getStreamDuration()`. I could fold the fallback into the tracker's `getLiveEdgeMs` instead. But then null could no longer mean "no live edge", and the tracker's own `getDvrWindowStartTime` already uses the same `getLiveEdgeMs() ?: getStreamDuration()` pattern. The units should line up too, because the tracker now converts the window duration from microseconds to milliseconds. The casting branch still returns `castDurationMs`, and the lateinit caveat stays.

For the content duration I read `player?.duration` rather than going through the tracker. `playbackDurationProvider` is lateinit, while `player` is nullable, so this is safe to call before initialization. It returns null when there is no player or the duration is `C.TIME_UNSET`, and otherwise maps the value through `playerTimeConversionUtil.toContentTime`. This is different from `getStreamDuration`, which gives 0 for an unset duration. So the live-edge fallback can come out as 0 while the duration is still unknown. That is acceptable for now, but worth keeping in mind.

Two spots have unclear names. The metadata subject is typed as `io.reactivex.subjects.a` and built with `.e()`, and the subtitle view calls a bare `e()`. Since `contentMetadataObservable` hides the subject and subscribers probably want the latest metadata replayed, a `BehaviorSubject` created with `create()` is the clear intent, so I import it and use it by name. For the subtitle view, `setUserDefaultTextSize()` matches the surrounding setup that applies the caption style.

Tests should check several things. With a VOD stream, or a tracker reporting no live edge, `getLiveEdgePositionMs` must return the stream duration. With a live stream it must return the tracker's edge. While casting it must still return the cast duration. The content duration must be null with no player and with an unset duration, and otherwise the converted value. The subscriptions should be driven through an `EventBus`: publishing a non-fatal player error must stop playback, and timeline and resize events must reach their handlers. The tracker must receive the player, the DVR flag and the stream mode when the player is created.